The store adapter modules (OneStore, Oppo, Vivo, Xiaomi and the rest) still import the shared core and protocol classes from the `com.prilerex` namespace. They also still call the internal IAP implementation and network classes by their all-caps `IAPV4…` names. We want the internal code moved under the SDK's own `com.galvivo` packages with a consistent class-naming style, and every adapter has to follow that move or it stops compiling.

Purchase, transaction-finish and restore behaviour must stay exactly the same. The public `IAPV4` API and its result codes must not change for integrators.

The OneStore adapter object, `OneStoreApi4`, pulls `Configuration`, `HiveCoreInitializer` and `HiveZoneType` from `com.prilerex.hivecore`. It reports every outcome through the internal `IAPV4Impl` object:
- `onPurchaseFinish` when a purchase is already in progress, when product info is missing, and at the end of a purchase.
- `onTransactionFinish` after clearing `isPurchasing`.
- `onRestoreFinish` on the busy, nothing-to-restore, not-owned and success paths.

It also imports the nested `IAPV4Impl.TransactionInfo`. None of this logic needs to change. Only the names it binds to are moving.

The need is a namespace and naming cleanup of internal code. The core and protocol pieces move from `com.prilerex.hivecore` and `com.prilerex.hiveprotocol` to `com.galvivo.core` and `com.galvivo.protocol`. The internal IAP classes become `IapV4Impl` and `IapV4Network`. Because the adapters sit in separate modules and reference these by fully qualified imports, each one breaks the moment the renamed classes land. So I update them in the same sweep rather than module by module.

I could keep the old names alive with Kotlin typealiases or thin forwarding objects in the old packages. That would let adapters migrate lazily, but it leaves two names for one thing and defeats the point of the cleanup. The adapters are internal, so a straight rename of imports and call sites is simpler and leaves nothing stale behind.

I am careful about what does not move:
- The public `com.galvivo.IAPV4` interface, its nested `IAPV4Type`, and the listener types keep their names, because integrators use them.
- The `ResultAPI.Code` entries such as `IAPV4InProgressPurchasing` and `IAPV4NothingToRestore` stay as they are.
- The `[HiveIAP]` log prefixes stay untouched.
- `HiveActivity`, `HiveLifecycle`, `LoggerImpl` and `BaseMarketAPI` already live under `com.galvivo` and are left alone.

One subtle spot is the nested `TransactionInfo` import. It has to switch its outer qualifier too. In the Oppo adapter the fully qualified `IAPV4Impl.TransactionInfo.Transaction(...)` constructor call and the loop over `IAPV4Impl.TransactionInfo.get()` must follow the rename as well.

Beyond this file, the same edit goes into the Oppo, Vivo and Xiaomi adapters. Vivo also uses `IAPV4Network.signature` and its `REQUEST_NETWORK_API` constant, which move to `IapV4Network`. Oppo additionally imports `HiveKeys`, `put` and `UrlManager` from the old packages. I will search the whole project for any remaining `com.prilerex` and `IAPV4Impl` or `IAPV4Network` references. Those searches should also cover ProGuard or R8 keep rules and any reflection that names these classes as strings, since those would not fail at compile time. Those still need a look.

For verification, the first bar is that every market module compiles against the renamed core. Beyond that, a test on `OneStoreApi4` should pin the observable behaviour. Calling `purchase` while `isPurchasing` is set must deliver `IN_PROGRESS` with `IAPV4InProgressPurchasing` to the listener. A restore with no owned items must deliver `RESTORE_NOT_OWNED` with `IAPV4NothingToRestore` and leave `isPurchasing` false. Finishing a transaction must clear `isPurchasing` even when no transaction matched the pid. Equivalent checks on the Oppo restore path would confirm the `TransactionInfo` lookup still works under its new owner.